The Text-argument capture class declares its modifier field and constructor parameter with an unclear short type name, androidx.compose.ui.d, rather than Compose's Modifier. It also leaves Composer and TextStyle unresolved. The class should use the real Compose types so it reads and compiles consistently with its callers.

TextComposableLambda holds the arguments for a deferred Text call. Its modifier field and the matching constructor parameter are both typed androidx.compose.ui.d. That name is unclear and does not match the Modifier type the surrounding screens are moving to. The class also refers to Composer and TextStyle without importing them. Other composables, such as ConfirmationScreen, HeaderText and SocialLoginButton, are switching their modifier parameters to androidx.compose.ui.Modifier. A capture class still typed on the old name would probably stop type-checking wherever a Modifier is passed into it.

I plan to retype the field and the constructor parameter to androidx.compose.ui.Modifier, fully qualified as the old form was. I will add imports for androidx.compose.runtime.Composer and androidx.compose.ui.text.TextStyle. The remaining fields and the constructor's parameter order stay as they are, so call sites only need a Modifier. Converter, FontFamilyResolver and ParagraphOptions remain unqualified, and their resolution still needs a look.

A compile check is the main test. A small test should also confirm that a modifier passed to the constructor is stored and handed on unchanged when the lambda runs.